In the video editor, after a preview ends, either by pausing it or by confirming the current edit, playback stays silent. The original track and the background music are still muted. Users expect normal audio once a preview is over, so leaving a preview should bring the sound back.

Right now both exit points, the pause path that calls mVirtualVideoView.pause() and notifyPlayPause(), and onSure(), just set mIsPreview to false. Whatever silenced the preview is probably the original and music mix factors on mVirtualVideo being set low when it started. Nothing undoes that, so after the flag clears the project keeps playing muted. The fix belongs where the preview ends, not in every later play call.

I'll put the exit in one helper. When mIsPreview is true, it sets both setOriginalMixFactor and setMusicMixFactor back to 100, then clears the flag. Both sites call it. The check on mIsPreview matters. It means a pause outside preview, or a second exit, won't overwrite the mix levels. That is a risk if the user has changed those levels, so I still need to see whether 100 is really the default or whether a saved user value should be restored. A test should show that pausing during a preview restores full volume on both tracks, and that a pause outside preview leaves existing mix factors alone.